ChatActivity declares a DEFAULT_TIMEOUT constant set to 0 that nothing actually uses. ChatResponseHandler only reads it into throwaway locals before hiding the progress indicator. This dead code makes the plan-response handling misleading, so it should go. Separately, the onResume doc comment should credit the correct component for attaching authorization.

Right now ChatResponseHandler has two branches that hide the progress indicator: one after a 200 plan response and the default branch for a failed plan check. Each first copies ChatActivity.DEFAULT_TIMEOUT into a local named unused, and that value is never read. The constant itself is a public static final int of 0 on ChatActivity, and these two reads are probably its only consumers. I'll grep the project to confirm before deleting it. Nothing here configures a timeout, so the name misleads readers into looking for one.

I'm removing both locals and the field rather than wiring the constant into the client. Giving it real meaning would change behavior, and this is meant as a cleanup. After this, both branches still call activity.showProgress(false) in the same order as before. I'm also correcting the onResume comment to say the authenticator attaches authorization, not the interceptor. No test should see a difference. The existing checks that progress is hidden after both success and failure plan responses should still pass.